On the system message screen, finishing a refresh or a load-more depends on the page counter being read before it is incremented. If that ordering slips, a load-more can be ended as a refresh and the spinner stays stuck. Pick the right one reliably, regardless of call order.

Right now setDialogDismiss decides between refreshLayout.finishRefresh() and finishLoadMore() by checking whether mPage == 1. The comment says this only works if the method runs before mPage++ in saveMessge. That is a fragile ordering contract. If the method is called after the increment, or from a path where mPage has already moved, such as setError, a load-more can be taken for a refresh, or the other way round. The wrong finish call is made and the other indicator keeps spinning.

The refresh layout already knows what it is doing. So I'll ask it with refreshLayout.isLoading(): when it is not loading, finish the refresh, otherwise finish the load-more. This removes the dependence on mPage entirely, and I'll update the comment to match. The isShow and isPERSON handling stay as they are. A test should trigger a load-more with mPage already past 1, and also a refresh failure through setError. In both cases the matching indicator should stop.